The overspeed detail screen reaches its host activity through the base fragment's own accessor, getHostActivity(), when it builds its start and end time pickers and when it rebuilds the date range after a pick. Sibling statistics fragments are being moved off that accessor onto the standard AndroidX way of getting the activity. This screen should follow, so that all of them get the host activity the same way.

Right now OverspeedDetailFragment calls getHostActivity() in four places. Two take the activity's resources to create the start and end title pickers through TimePickerHelper.createTitlePicker, with the string ids 2131888704 and 2131888699. The other two pass the activity to TimePickerHelper.buildDateRange from updateStartDate and updateEndDate. The sibling fragments, StayStatisticFragment, TripDetailFragment and the mileage ones, are switching the same calls to requireActivity(). If this file stays on getHostActivity(), it is the one holdout. It would also probably break if that base-class helper is narrowed or dropped, which I still need to check in BaseFragment.

I'm choosing requireActivity() over getActivity() because none of these call sites checks for null. If the fragment is somehow detached, requireActivity() throws an IllegalStateException with a clear message, where getActivity() would lead to an unexplained NullPointerException further down. Picker creation happens during view setup, and updateStartDate/updateEndDate run from picker callbacks while the screen is showing, so the activity should be attached in both cases. Nothing else in the logic changes: the picker titles, the parsing with DateUtils2.parseMinuteMillis, and the handling of a null range stay as they are. A test should check that both pickers are still created with the right titles, and that picking a start or end date still writes both text fields from the returned pair, or leaves them alone when the pair is null.